mailboxFlowUpdate accepts any MessageAction but only works with an Update. Passing any other subtype compiles fine and then crashes at runtime with a ClassCastException. The function's signature should state its real requirement, so a wrong call fails at compile time.

Right now mailboxFlowUpdate takes a plain MessageAction and starts with an unsafe `action as MessageAction.Update`. The comment above it admits that callers must pass an Update and that any other subtype throws ClassCastException. The cast also exists to smart-cast `action`, so that `action.action` and `action.to` can be handed to `store.act`. The contract lives only in a comment and a runtime cast. I'm narrowing the parameter type to MessageAction.Update and dropping the cast and its comment. The field reads then type-check on their own, and the body after them stays the same.

I could have used a safe cast with an early return instead. That would quietly swallow a misuse, though, when the signature can rule it out completely. Callers still need a look: anyone holding a general MessageAction now has to narrow it first, probably in a `when` branch on the subtype. No runtime test is needed for the wrong-subtype path, because the compiler now rejects it. Existing tests for the Update path should still pass as they are.